View lookups across the app reference R.ViewIds, and one screen uses R2.ViewIds and R2.LayoutIds, where Android's generated resource class provides R.id and R.layout. Screens such as the terms page can't resolve their views. Every lookup should use the standard generated names so the app builds and runs.

TermsActivity looks up wv_content, tb_global and tv_toolbar_title through R.ViewIds, while its layout is already set through R.layout.activity_terms. The generated R class exposes view ids under R.id, so these references probably don't resolve. The same pattern appears throughout: activities, dialogs, view holders, fragments and the binding classes that assign id before each view lookup. DeviceInfoActivity is the odd one, using R2.LayoutIds and R2.ViewIds, so it moves to R.layout and R.id too. I'm not adding an alias class that re-exports R.id. Going back to the standard names keeps things uniform and works with the tooling.

This is a mechanical rename. The id names, the lookup order and the null checks in the bindings all stay as they are. I still need to search the rest of the project for leftover ViewIds, LayoutIds or R2 references. The main test is a clean build. After that, opening the terms screen should find its WebView and toolbar title.